In AllCoachingViewModel, the code that groups coaching programmes by tag title uses unclear lambda names. The elements are called "audio" even though they are programmes, and the grouped entries are called "t" and "u". The names should say what the values are, so the grouping and header-building code is easy to read and maintain. Behaviour must not change.

In AllCoachingViewModel, expandedList is flattened into tag-to-programme pairs, sorted by tagOrder, and grouped by tagTitle. For each group, a HeaderModel and a CoachProgrammesWrapper go into itemsList. The lambda parameter in the flatMap is named "audio", which is probably a leftover from similar code for audio content, and it hides what the list holds. The forEach over groupedProgrammes uses "t" and "u", so a reader has to trace back to know these are the tag title and that group's programmes. I rename them to programme, tagTitle and programmes.

Only local lambda parameters change, so types, call order, sorting, grouping and the emitted items stay as they are. Nothing outside this function depends on these names, so no other code needs updating for this rename. No new test is needed. Existing tests of the item list order and header titles should still pass unchanged, and that confirms the rename is purely cosmetic.